The media carousel item, and several other Compose screens and lambdas, refer to the Compose runtime and Kotlin function types through short, unclear names such as f0_2, j_2, r_2, l_2, v_2, and composer methods like T, c0, O, m0, q and W. Nobody can tell what these calls do without tracing them, so reviewing recomposition, remember and group logic is slow and error-prone. Make this code read in terms of the standard Composer, Function and Unit types and their usual method names. The behaviour must not change at all.

Right now MediaCarouselItem implements r_2<k_2, Int, p3.j_2, Int, v_2>, and its k method casts the composer to f0_2 to drive the whole item. It computes dirty from changed, scope and index, checks hasChanges against 146, and gates the body on impl.T(dirty and 1, hasChanges). Inside the body it opens replace groups with c0, reads remembered slots with O, compares them with i_2.a, and stores new values with m0. It checks keys with f, g and h, reads the density through j, closes groups with q(false), and calls W on the skip path. The logic is sound, but every name hides its meaning, and the same short names are used in many other files.

These are the Compose runtime and the Kotlin function types under names that say nothing. I want to map them once and use the same mapping everywhere. r_2 becomes Function4, lj1.l_2 becomes Function1, v_2 becomes Unit, and p3.j_2 and f0_2 both become Composer. The calls map as follows: T becomes shouldExecute, c0 startReplaceGroup, O rememberedValue, m0 updateRememberedValue, q(false) endReplaceGroup, W skipToGroupEnd, j consume, f and g changed, and h changedInstance. The return becomes Unit. I am doing the renames by hand, call by call, rather than by a blanket text replace. The single-letter names collide: f means changed on the composer, but l_2 and p_2 also appear in different packages with different meanings.

The trap is T. It currently takes the force bit first and hasChanges second, while shouldExecute takes hasChanges first and dirty and 1 second. If I swap the name without swapping the arguments, the call no longer compiles, because the Int and the Boolean arrive in each other's positions. The other Java screen, PowerContent, has the same pattern with (dirty & 0x493) != 1170, so I will reorder there too. A second subtlety is that the density key goes through h, not f. That becomes changedInstance, while the other keys become changed, and I must keep that distinction rather than folding everything into changed.

Group balance must stay exact. There are three startReplaceGroup calls on any path through the body: the outer one, the inner one, and one from the visibility branch. They are closed by three endReplaceGroup calls: two before MediaCarouselPage and one after it. The hiddenItem branch and the visible branch each open exactly one group, so both paths stay balanced. The f(scope) and d(index) calls in the dirty computation stay as they are. The casts to Composer become redundant once the parameter is typed Composer, but they are harmless, and I leave them so the structure stays recognisable.

The other files need the same mapping. ScreenLambda moves from q_2 to Function3 and from l_2 to Function1. ComposeContentLambda moves from p_2 to Function2, and from v_2.a to Unit.INSTANCE on the Java side. PowerContent gets startRestartGroup, startDefaults, getDefaultsInvalid, endDefaults and ScopeUpdateScope. The javadoc that names slot types should name the new types. The inline comments in MediaCarouselItem still say m0, q(false), c0 and T. They will read oddly next to the new calls and still need a look.

A test should pin down that behaviour is identical. With changed set to 0x92, the body is skipped and skipToGroupEnd runs. With a key change in gesturesEnabled, cache, density or id, a new MediaGestureHandler is built. When the page is hidden, hiddenItem is applied and active follows mediaState.isActive. Group starts and ends must balance on both visibility branches. A compile across all affected files confirms that the mapping is consistent.